Some explanatory comments in the repair-order screens, such as the item-click routing comment in the search result list fragment, run past the project's line-length limit. Rewrap them within that limit so they read cleanly and pass style checks, leaving their meaning and all behaviour unchanged.

In the search result list fragment, the comment above the click switch explains routing. Admins open RepairDetailNewActivity. Everyone else opens RepairManDetailNewActivity with a REPAIRMAN_STREET_MATE_* repair_sub. State 4 always opens the admin detail with REPAIR_DEAL, and other states do nothing. One line of it runs long because "State 4 always" sits at its end. The same problem shows up in RepairDetailNewActivity, in the bt_assign and bt_finish comments and the initButtonShow Javadoc. Other files probably have it too and need a look.

I will only move words between comment lines, and I won't reword anything. The wording matches the behaviour, and rewording would risk changing what the comments claim. No executable line changes, so there is no behaviour to test. The only check that makes sense is a line-length or style run, plus confirming that each rewrapped comment still reads the same.